Checking a board name on the add-to-wishlist-board screen is broken: the name-check action reads from a board repository that the product board view model does not provide. The check should go through the wishlist repository the view model already holds, so users get a working name check.

Today CheckBoardNameAction sets isLoading to true on viewModel.uiState, calls viewModel.boardRepository.fetchItemsById(name), clears isLoading, and then branches on result.isOK. ProductBoardViewModel probably has no boardRepository; one repository it holds is wishlistRepository, and that is private, so the action cannot reach it from outside the class. The fix has two parts. I widen wishlistRepository to internal, which is enough for this internal class in the same module and keeps it out of the public API. I then call fetchItemsById on it. Its declared return type probably does not expose isOK directly, so I cast the result to CreateListResult from app.wishlist. I prefer this to adding a separate board repository, because the view model already owns this dependency.

The cast is the risky part. If fetchItemsById can ever return something other than a CreateListResult, the action throws. I still need to check its signature and what it really returns. The order of the loading state stays the same: isLoading is cleared before the result is checked, so both branches end with it false. A test should fake WishlistRepository, drive both the isOK and the not-OK result, and check two things. First, uiState goes from isLoading true to false in each case. Second, each branch does what it is meant to do.